The per-group accessor on `WorldDataLoader.groups` entries goes by different names depending on the caller. The spawn-target effect calls it `resolveSlot`, while the spawn-location task calls it `lookup`. Both fetch the same thing: the model/actor object for a group, which callers then position or read. The inconsistent naming makes the rendering code hard to follow and easy to misuse. It should be a single, clearly named operation that describes what it returns.

Right now `SpawnTarget` reaches through `WorldDataLoader.groups[groupIndex * 1680239655]` in three places: `applyParameter`, `updateEffect` and `resetEffect`. Each time it calls `resolveSlot(...)` with an integer guard argument and then calls `applyPosition` on the result, passing x, y, width, height, `client.hostFlag`, 0 and another guard. `SpawnLocationTask` uses the same group array but calls `lookup(...)` and treats the result as an `Actor`, reading its model config position. Both names describe the same accessor, and neither says that a model comes back. I am consolidating on `getModel`. That name was previously taken on `Renderable2` by the graphics-based accessor, so that one becomes `getLocalModel` to keep the two distinct and avoid overload confusion. Adding an alias would leave two names for one thing, so I am renaming outright.

In this file the change is purely mechanical. I swap `resolveSlot` for `getModel` at all three call sites and keep the guard integers, the scaled coordinate arguments and the `applyPosition` calls exactly as they are. The `add.t` wrapping in `applyParameter` also stays. Elsewhere, every caller of the old names has to move together, including `SpawnLocationTask`'s several `lookup` calls and `LocEntity`'s override. I still need a project-wide search for any remaining `resolveSlot` or `lookup` references. A test should confirm that `applyPosition` receives identical arguments before and after the rename.